WebViewFragment inflates its layout from a hardcoded numeric resource ID instead of the named layout resource. This is fragile: regenerating resources or editing the layout can silently renumber the ID and break the game screen. The fragment should refer to its web view layout by name.

Right now onCreateView calls inflater.inflate with the literal 2131427373, which equals 0x7f0b002d. The test in WebActivityTest guards it by asserting that R.layout.web_view equals 0x7f0b002d. That value is an aapt-assigned ID, so any resource change could shift it and make the fragment inflate the wrong layout or crash. The test assertion only exists to catch that drift; it does not fix it.

I'll import the app's R class, com.evmetec.sprunkimustard.gh.R, and inflate R.layout.web_view. I'm not changing the null check on the inflated view or anything else in onCreateView. With the symbolic reference the compiler keeps the ID correct, so the equality assertion against 0x7f0b002d in gamePageLoadsWithItsSettings is pointless and would only fail when IDs legitimately change, so I'll delete it. The rest of that test still checks what matters: the fragment's view is the WebView, and JavaScript and DOM storage are enabled.